Analytics event identifiers such as capture, burst, frame guide, pro-control and settings-switch events live in a camera-settings type called CameraButtonId. That is the wrong place for them, because they are logging events rather than settings. Every call site that sends these events should use the shared camera interfaces event-id type instead. The logged events themselves must stay exactly the same.

In CaptureManager, notifyCameraFacing reads the shot context's settings and picks an event. If isElreLiaMode is true it uses MULTI_SCAN_PREVIEW_CAPTURE. Otherwise getCameraFacing() == 0 gives BACK_CAMERA_CAPTURE and any other value gives FRONT_CAMERA_CAPTURE. The result is posted to the main handler as a DispatchTask of kind 8. These ids are typed as CameraButtonId from app.camera.settings, so analytics identity is tied to the settings package. I want the event ids taken from com.sec.android.app.camera.interfaces.SaLogEventId instead. I will keep the same constant names so the branching and the values logged do not change.

A typealias or a bridge that maps between the two enums would avoid touching the call sites, but it would leave two types behind. So I am switching the import and the local variable type in place. The receiving side matters most. DispatchTask gets target as Any, and for kind 8 it casts it to the event-id type. That cast has to become SaLogEventId in the same change, or every capture will throw ClassCastException at runtime and the compiler will not catch it. The other senders need the same swap: CenterButtonView, BurstCaptureController, FrameGuideMenuPresenter, the settings items, the preference styler and the pro-control presenter. SaLogUtil's signatures probably need a look as well. A test should check that notifyCameraFacing posts the expected SaLogEventId for multi-scan, facing 0, and a nonzero facing, and that kind 8 handles it without a cast failure.